On the catalog page, tapping the floating action button opens the search sheet and the button then shows a cross. Tapping that cross does nothing, so the search stays open. Tapping the cross should close the search and bring the category list back.

In CatalogFragment, a collector reacts to the search-mode flag. It calls setSearchActive(visible) only when visible differs from behaviorSearch.isExpanded(). When the sheet is already open and the FAB reports true again, the two match and nothing happens, which is why the cross is dead. The collector actually observes busyState, while the comment calls the flag searchVisibility. That naming is unclear and worth a look. I keep the same source and change only the decision. I call setSearchActive(visible && !behaviorSearch.isExpanded()), so true opens a closed sheet, true on an open sheet closes it, and false always closes it. I prefer this to adding a separate close path from the FAB, because the open/close logic stays in one place.

There is one edge case. Passing false to a sheet that is already collapsed now calls setSearchActive(false) as well. I think that is harmless, but I still need to check that it is idempotent. I also need to check that the flag does not re-emit true on its own, because a second true would now close the sheet. The test starts the page, clicks main_fab and checks that catalog_et_search is enabled. It then clicks again and asserts that the FAB is no longer activated, the search field is disabled and category rows are listed.